The dock home view models hand out their network LiveData through a `getMutableLiveData()` call, while cache data already reads as a `homePageCacheData` property. Callers should use property-style access for both streams. This keeps the API consistent and idiomatic Kotlin. Observing behaviour must stay the same.

Right now `DockBaseHomeCardManager` calls `homeViewModel!!.getMutableLiveData()` and `getHomePageCacheData()` and observes both with `host.viewLifecycleOwner`. The view model and `DockBaseOnlineAppFragment` also use the getter style. Its doc comment already calls the cache stream `homePageCacheData`, so the two sources read differently for no reason. In Kotlin the getter call and the property name reach the same accessor. Switching to `mutableLiveData` and `homePageCacheData` changes how the code reads, not what it does. The lifecycle owner and observers stay as they are, so the view-lifecycle note still holds.

The base view model class, probably `BaseViewModel`, still needs a look to confirm it exposes `mutableLiveData` as a property. Other callers of `getMutableLiveData()` need the same update. I am also swapping the unclear `b_2.c` logging call for `ExceptionLogUtils.logError`, passing the same arguments. A test should check that LOADING, then SUCCESS or ERROR, still reaches observers. It should also check that cache results stay separate from network results.